When a user is deleted through the bridge, only the account's preferences are wiped. The user's stored attributes stay on the device, so reading attributes for that workspace afterwards still returns the old values, such as a plan of "gold". Deleting a user should leave no trace of their data, so that attribute reads return empty.

Today clearAccountData in CoreRepository clears the preference store behind localRepository and then the cached values, and that is all. The config storage preferences and the core tables (events, attributes, batches, device data) are left in place. So a user that is deleted through deleteUser keeps attributes that getUserAttributes can still read back. The fix belongs in clearAccountData. It should also clear the ConfigStorage preferences and call localStore's clearEventData, clearAttributeData, clearBatchData and clearDeviceData before clearing the cached values. Doing it here, and not inside the deletion flow, means every caller of the account wipe gets the full clean-up. Whether anything else relies on those tables surviving still needs a check.

The test should pin down the visible outcome. It sets a "plan" attribute of "gold" for workspace WS-ATTRS, waits on the taskHandler, and confirms getUserAttributes resolves with it. Then, with the server returning 200, it deletes the user and expects the resolved value to be "{}".